The screen-driving test helper can move focus and wait for text, but it cannot reach the profile, enter text into a field, or sign in. Journeys that begin on the profile therefore cannot be written: sign-in errors, registration, forgot password, Continue watching and the episode schedule. I want tests to be able to open the drawer's Profile entry, open the sign-in form, type into a focused field and finish signing in as a given user. That would let each of these journeys stay short.

Screen already has what is needed for D-pad driving: key, the until wait that matches against the rendered text, and focusedOn, which checks the first text of the focused view. What it lacks is a way to type. I will use append on the focused EditText, found through the decor view's findFocus, and then run for 200 so the UI settles. That puts text where a real keyboard would. Sending key events for every character would be slower and would depend on the keyboard mapping. To open the profile, I press DPAD_LEFT to open the drawer and wait for "  Profile\n". Then I press UP until Profile is focused, bounded at seven presses so a wrong layout fails in the final until instead of looping. After that, I wait for either "You are not signed in" or "Welcome, ", so the helper works whether or not the user is signed in.

The sign-in flow is split in two. The forgot-password and sign-in-error tests need the empty form, so openSignInForm only presses the focused Sign in button and waits for "Login or email". signIn builds on it: it goes down the field order of login, password, then button, and waits for "Welcome, $login!". Every helper except type returns the Screen so calls can be chained. The new journey tests (sign-in, registration, forgot password, watch later, series updates) cover these helpers. Each one needs the focus order to hold.